The chart screens format their bar and line values and their axis labels with our own formatter classes, FloatValueFormatter and StringArrayAxisFormatter. The charting library already provides formatters that do the same job. We want these screens, including the lift warning bar chart, to use the library's formatters instead. The displayed values and labels must look the same, and there is less of our own code to keep up.

In the lift warning screen, the bar data set gets an anonymous FloatValueFormatter. It overrides getFormattedValue(float) and passes the value through StringUtils.rvZeroAndDot, probably to drop a trailing ".0". The X axis gets a StringArrayAxisFormatter built from the five warning labels: 超重告警 through 速度告警. Both formatters are in-house. The library ships ValueFormatter, which has the same getFormattedValue(float) hook, and IndexAxisValueFormatter, which maps an index to an entry of a String array. So I can swap the imports and constructors and keep the override body and the labels array as they are. I considered rewriting the value formatting inline, but that would change behaviour for no benefit. Keeping rvZeroAndDot is the least risky choice.

The other chart activities need the same change: unload warning, lift and unload work records, and car wash records. Some of those also call DateUtils.rvZeroAndDot or DateUtils.getMDFormDate. I'll point those at StringUtils so there is a single helper. I still need to check that StringUtils really has both methods and that no other code references the old formatter classes before anyone deletes them. One edge case is an index outside the labels array. The library formatter probably returns an empty string there, and that should be confirmed. A test should check that value 3.0 renders "3" and that the X axis at index 0 shows 超重告警.